Every Robolectric test class repeats the same pair of methods: one before each test that calls AppStart.host(), and one after it that calls AppStart.newProcess(). The download tests already get this from a rule. I want every test to share a single, consistent way of setting up the device and getting a fresh process after each test, so the setup lives in one place.

SettingsWebTest, like the other activity and service tests, has a setUp annotated @Before that calls AppStart.host(), and a tearDown annotated @After that calls AppStart.newProcess(). DownloadHost already wraps the same two steps in an ExternalResource. It calls host() while its field is initialised and newProcess() in after(). So the download tests already use one approach and everything else uses another. I'll move that rule into AppStart as a nested Host class. It exposes app, calls host() when it is constructed, and calls newProcess() in after(). DownloadHost can then extend it and keep only its SD-card and installer helpers. AppStart's javadoc should point tests to the Host rule instead of host() and newProcess().

In SettingsWebTest, the @Before and @After methods and their imports go away, and a public final @Rule field takes their place. Classes that need the Application, such as MainActivityTest, read it from host.app in a field initialiser. That works because JUnit creates a new test instance for each test, so the rule and app are built before the test runs. GameInfoActivityTest already has a field named host for an Activity, so its rule field gets another name. It keeps its own @Before for that Activity, which runs inside the rule. The tests' behaviour should not change: every existing test should still pass and still start each run on a clean process.